The VoIP audio manager gets stuck after a failed sound. If loading or preparing a ringtone or tone fails, the error is only printed and the player is still started, and the "playing" state stays set. From then on every later request to play a sound is silently ignored. Stopping a sound also leaves the player unreset when pause or stop throws. Separately, asking to mute or unmute the microphone flips its current state instead of applying the requested value, so repeated calls or out-of-sync UI end up with the wrong mute state.

Right now playSound sets isPlaying to true and then sets the data source and calls prepare, each wrapped in catches that only print the stack trace. Execution falls through to mMediaPlayer.start() on a player that never got a source or never prepared. That start probably throws an IllegalStateException or misbehaves. Either way isPlaying stays true, and the comment says only cancelSound clears it. So one bad URI or IO error blocks all later sounds until something happens to call cancelSound.

I want every failure path in setDataSource and prepare to behave the same way. Each one logs the exception, clears isPlaying, resets mMediaPlayer, and returns before start. A small private helper keeps the six catch blocks from repeating that logic. Resetting matters because the player may be left half-configured, and the next setDataSource needs the idle state. I also update the comment to say a failed start clears isPlaying too.

In cancelSound, reset currently runs inside the try after pause and stop, so an exception from pause, which is illegal in some states, skips the reset. Moving reset into a finally block means the player always returns to idle. I still need to check whether isPlaying is cleared there even when an exception occurs. setMuteOn ignores its argument and toggles isMicrophoneMute(), so I make it apply the mute value directly. Callers that relied on the toggle should be checked.

Tests should cover several cases. After setDataSource or prepare throws, a second playSound call actually proceeds. cancelSound resets the player even when pause throws. Calling setMuteOn(true) twice leaves the microphone muted.